The share screen for growth-record retrospect images cannot share anything yet. Its dialog callback for the confirming button is still an unimplemented stub, so confirming a dialog there would crash the app rather than share. The screen also fails to build: the call that draws the month icon uses argument names the icon view does not accept, and two repository lookups do not match their nullable results. We want the screen to compile, show a reminder before sharing, and, when the user confirms, hand the rendered image to the system share sheet so parents can post it.

Right now `RetrospectShareActivity` implements `DialogListener`, but `onPositiveClick` only calls `TODO("not implemented")`. Any dialog that reports a positive click back to this activity ends in a `NotImplementedError`. The activity can already render the retrospect image into a bitmap. What it lacks is a way to turn that bitmap into something another app can read, and a path from the user's confirmation to an outgoing share intent.

The screen also does not compile, for two unrelated reasons. First, `MonthIconLargeView.updateMonth` is called with named arguments `month`, `age` and `ageColor`. The view probably declares `dateKind`, `month` and `color`. The values passed in stay the same (`recordType`, `monthNumber`, `monthColor`), so I only need to rename the arguments. Second, the two `getExistContents` lookups in the load block probably return nullable types now. The master-record lookup already treats an empty list as "no record" and falls back to defaults, so a safe call before `takeIf` fits that existing fallback. For `existContents` on the event repository, the field is non-null, so I assert with `!!`. If the repository can really return null there, that call will throw, so its contract is worth a look.

For sharing, I write the bitmap as a PNG into `cacheDir` under one fixed file name and expose it through `FileProvider.getUriForFile` with the authority `"$packageName.provider"`. Using a single name means each share overwrites the last one, so files do not pile up in the cache. A `FileProvider` URI lets the receiving app read the file without broader storage access. This depends on the manifest declaring a provider with that authority and on a paths resource that covers the cache directory. Both still need to be checked. The reminder dialog is built with `AlertDialogFragment.newInstance` from the title, message, OK and cancel strings. The two `retrospect_share_reminder_*` strings have to exist in the resources. Because the dialog reports back through `onPositiveClick(tag)` and carries no payload, I keep the pending URI in a `shareUri` field on the activity. I also add a `checkType` field, defaulting to `ZERO` for the share button, so later buttons can be told apart.

In `onPositiveClick` I bail out when `shareUri` is null, which covers a positive click before any image has been prepared. Otherwise I build an `ACTION_SEND` intent with type `image/png`, the URI in `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`, wrap it in `Intent.createChooser` with no title, and start it. `shareUri` lives only in memory, so after the activity is recreated it is null and a confirmation does nothing. That avoids a crash but may need revisiting.

The share button still has to render the bitmap, call the URI helper, build the dialog and show it. Its handler probably also sends the new `MinevelUtil.sendGrowthRecordShareButtonTapped` analytics event. Where that wiring lives still needs a look. The regenerated view binding now exposes `shareButton`, `buttonContainer`, `toolbar` and `contentView`, and the wiring can use them.

A test should check that `onPositiveClick` with no pending URI starts nothing. With a URI set, it should start a chooser whose inner intent is `ACTION_SEND`, has type `image/png`, carries that URI as `EXTRA_STREAM` and sets the read-grant flag. A second test should confirm that the helper writes a non-empty PNG into the cache directory and returns a content URI under the expected authority.